The generated-style data binding classes, such as the notifications fragment binding and the calculator, combination and list-item bindings, call and override the ViewDataBinding base class through unclear single-letter names (n, r, q, o, j). They should use the base class's real hooks (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so they build against the data binding library and behave as proper bindings.

Right now FragmentNotificationsBindingImpl builds its view array with n(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with r(root) and has invalidateAll call q(). It also marks o(...) and j() with @Override. Those names probably do not exist on ViewDataBinding in the library we compile against, so the @Override methods override nothing and the calls cannot resolve. The intended meaning is clear from how each is used: the seven-slot mapping feeds the private constructor, the root gets tagged before invalidateAll, a rebind is requested after setting mDirtyFlags to 0x1L, the field-change hook always returns false, and the execute step just clears mDirtyFlags. So I rename each to its real counterpart and leave the bodies alone. Renaming keeps the base class's rebind scheduling and field-change plumbing, which a local reimplementation would lose.

The same single-letter pattern shows up in every other *BindingImpl (ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl, ItemMultiple and more), and they all need the same renames. The qualified ViewDataBinding.n form changes the same way. A test should pin down that the project compiles, that each binding inflates with the root tagged, and that executePendingBindings after invalidateAll leaves the dirty flags at zero.